The Actor class no longer builds against the current GameCanvas. Several GameCanvas fields and methods that Actor relies on have been renamed or dropped, and GameCanvas in turn now expects some Actor members and method names that Actor does not provide. Actor needs to line up with the GameCanvas API as it stands, in both directions, so the project compiles again. The game behaviour must stay as it is: effect handling, the pursuit reset of the counters, popup hit-testing, the chapter-specific setup and the on-screen pursuit text.

Actor reaches into GameCanvas all over the place, and much of what it touches is gone. The pursuit branch loops over `GameCanvas.effects` using `GameCanvas.scaleFactor` as its bound, and that field has been deleted. The reset after a failed or finished pursuit writes `bulletMax` and `bulletCount` from `Config.startBulletMax` and `Config.startBullets`. `isMouseOver` gates on `bombHeld`. Actor creation checks `levelIndex`, while GameCanvas now declares `chapterIndex`. The pursuit hint is drawn with `drawString`/`getString`. Each of these is a compile error now.

The fixes are mostly renames to the names GameCanvas uses today. The effects loop counts down from `GameCanvas.effectCount`, which is the real number of live entries in `effects`; `scaleFactor` was never a sensible name for that bound. `isMouseOver` keys off `isPopupBOpen`, and the three chapter checks (chapter 0 sets flag 4096 on the companion, chapter 2 with type 93 and chapter 4 with type 95 touch the atlas) read `chapterIndex`. The hint becomes `drawText(118, 0, getText(3118), 200, 230, 33)` with the same arguments. The per-frame `anim.setSpeed(animSpeed)` becomes `anim.update(animSpeed)` and the atlas `prepare(1)` becomes `setFlag(1)`. Those two methods live on Sprite and Sprite2, so I should confirm that their signatures accept these arguments and that `update` still advances the animation by the given speed.

The counter reset needs the most care. It now assigns `collectedCount` from `Config.collectedCount` and `totalCount` from `Config.totalCount`, in both the not-in-pursuit path and the path where `pursuitTicks` reaches 10. I still need to check that Config exposes these names and that the old max/current pair really maps to collected/total in that order, because swapping them would make the HUD show wrong numbers without any build error.

Going the other way, GameCanvas calls `tick()` and `createActor(...)` under the names `update()` and `create(...)`, so I rename both on Actor and leave their bodies alone. GameCanvas also uses an instance `id` and the statics `activeIndex`, `pendingCount`, `sharedTimer`, `globalMode`, `actorCount` and `actorKind`, none of which Actor declares. I could strip those uses out of GameCanvas, but then I would have to work out what each one does. Declaring them on Actor as plain ints, grouped at the end of the class under a comment pointing to the merge plan, keeps GameCanvas intact and makes it clear they have nothing behind them in Actor yet. They start at zero, and as statics they carry over between levels unless GameCanvas resets them, which is worth checking.

Outside this class, GameCanvas has to actually declare `effectCount`, `collectedCount`, `totalCount`, `isPopupBOpen`, `drawText` and `getText`, and every other caller of `tick` or `createActor` has to be updated, otherwise the renames only move the error somewhere else. The effects loop relies on `effectCount` never exceeding the length of `effects`.

For tests, a clean build is the first thing to confirm. After that I want coverage of the following: the effects loop visits every active effect and routes it by `groupId`; both pursuit exits restore the two counters from Config; `isMouseOver` returns false while the popup is closed; the companion in chapter 0 gets flag 4096; the atlas flag is set only for type 93 in chapter 2 and type 95 in chapter 4; and text 3118 appears while type 110 is in pursuit with anim 37 or 38.